In the group management screen, every key press is swallowed, so keys other than back (volume, menu and so on) do nothing while it is open. Also, the database cursors used to build the public and own group lists are never closed, so they leak. Other keys should behave normally, and the cursors should be released.

Right now onKeyDown returns true for every key. Only a back key with ACTION_DOWN calls returnToMain(), and everything else is consumed without reaching the default handling. That is why volume and menu keys appear dead on this screen. I want back to keep going to MainActivity and report the event as handled. Every other key should go through super.onKeyDown. I am not switching to onBackPressed, because the existing back path through returnToMain works and the only real bug is the catch-all return value.

Separately, the list-building code walks pgroupsCursor and groupsCursor to fill publicGroups and groups, but it never closes either cursor. I close each one right after its loop. They are no longer needed at that point, and the later empty-list checks work only on the collected lists. A test should check that back still returns to main and that a key like volume is not consumed. It should also check that both cursors are closed even when they return no rows.